When an archive search finds nothing, the list shows the "empty archive" placeholder row alongside the no-results view. That is misleading, because the archive is not empty. During a search with no matches, only the no-results message should be visible.

Today EmptyArchiveItem's bind does nothing, so the placeholder row always appears whenever it is in the list. A search that filters out every document leaves that placeholder, and the test currently expects the rows to be exactly the empty_archive string next to a visible noResultsView. The cause is that the row doesn't know whether a search is active. Rather than rework how the list is built during filtering, I let the row check its context. If it is a SearchableArchiveActivity with isSearchVisible() true, the row becomes INVISIBLE; otherwise it stays VISIBLE. The cast is nullable, so other hosts keep showing it. Because recycled holders are rebound, setting visibility both ways matters.

In the test, the rows helper has to skip children that aren't VISIBLE. The "zzz" search should then give an empty row list while noResultsView stays visible. After closing the search, the normal rows should come back.